The delivery view model's event for "user picked an address book entry" is named `recentLazy`. That name suggests a lazily built list of recent addresses, not a selection event. Readers of the fragment and the click listener get misled about what it carries. It should be renamed so its role is clear at every use site.

In RetailStoreDeliveryViewModel, `recentLazy` is a LiveData2<SelectAddressBook>. PositionClickListener posts to it when an address book row is clicked, wrapping the clicked AddressBookWrapper. RetailStoreAddressSelectFragment observes it with AddressTextObserver. So it is an event stream of selections. Nothing about it is "recent", and "Lazy" only describes how the property is built, which every sibling here shares anyway. The neighbours use an `...Event` suffix, such as `addressBookPopupEvent`, `errorEvent` and `removeSuccessEvent`. I'll rename it to `selectAddressBookEvent` to match that convention and the payload type. I'm not renaming `deliveryLazy`, because its meaning isn't clear enough to me yet.

This is a pure rename. The type, the lazy initialisation and the postValue/observe wiring stay as they are. Besides the declaration, I update the listener's postValue call and the fragment's observe call. I should still search the project for other references, such as tests or other fragments. No behaviour changes, so a successful compile plus the existing click-to-address-text flow is enough verification.